Buttons inside story widgets do almost nothing today. A tap on a button in a story slide's overlay or canvas only closes the viewer when the action dismisses. It sends no response and opens no deep link. The story row's header buttons ignore taps completely. Step widgets, by contrast, already report the click as the step's response, open deep links and hide themselves on dismiss. Story slides and headers should behave the same way, reporting against the widget and naming the slide, so that analytics and deep links work for stories too.

At present StoryViewer builds its onAction callback as a lambda that only calls dismiss when shouldDismiss is set. It passes that callback to both the overlay layout and the FlowOverlayView canvas of each slide. The header in buildRow gets an empty lambda. The real behaviour lives only in PlotlineWidget.buildStep. That inline callback calls FlowApi.sendStepResponse with the widget id, opens ACTION_DEEP_LINK payloads through an ACTION_VIEW intent, and hides the built view on dismiss. So the gap is structural. Only step widgets have that callback, and story code never gets a widget id to report against.

I want one source of truth, not a copy of buildStep's lambda inside StoryViewer. I'll lift it into a static PlotlineWidget.onAction(context, widgetId, step, dismiss) that returns an ActionCallback. It sends the response, opens deep links, and runs the Runnable it was given when the action dismisses. buildStep then becomes a call that passes a Runnable hiding built[0], with the null check kept. StoryViewer uses the same helper. Its dismiss Runnable is this::dismiss for the dialog, and for the header it hides the whole column. That matches how a dismissed step widget disappears.

The story code needs the widget id for this, so it has to be threaded through. buildRow will take the Widget instead of its StoryGroup and read storyGroup from it. buildThumbnail gains a widgetId parameter, and the StoryViewer constructor does too. The only caller of buildRow that I know of is in PlotlineWidget, and it changes to pass first. I should search for other callers of these signatures before settling on it. The dialog's onAction stops being an initializer. It becomes a final field assigned in the constructor, because it needs the context and widgetId arguments.

Stories have no FlowStep, so I pass null as the step to the helper. The stepId that reaches sendStepResponse comes from the view layer, from the FlowStep handed to buildLayoutView and to the canvas. Right now each slide gets a fresh, empty FlowStep, so the response would carry no step id at all. I'll build one FlowStep per slide whose stepId is the slide's slideId. It goes to the overlay and, through setFlowStep, to the canvas, so both kinds of button name the slide. I'm assuming setActionListener returns the canvas so the calls chain, and that setFlowStep exists on FlowOverlayView. I need to check both. The header keeps a blank FlowStep, since it belongs to no slide.

There are edge cases. A null payload is sent as an empty string and does not open a link. A null action is reported as "dismiss", not "click". I also need to check that sendStepResponse accepts a null step, since until now a real step always reached it. A header dismiss hides the column but leaves the scroll row's state alone, which seems fine. The dialog's dismiss behaviour for slide buttons stays the same as before.

For tests, the widget test data should give a story slide an overlay with a BUTTON whose action is OPEN_DEEPLINK with a target such as shop://coats/wool. The test should open the story from its thumbnail, click the button, and assert three things: an ACTION_VIEW intent for that URI is started, a step response is sent carrying the widget id and the slide's id, and the step widget's existing behaviour still holds after the refactor.